The repositories handle server replies inconsistently. Some switch to uiThread(), others to mainThread(), and each relies on its own per-call helper. None of them checks the reply envelope in one shared place, so a failed reply may never reach the error observer with the server's message. Every request should turn its reply into plain data, or into an error that carries the server's text. Paged lists should come back as rows that can still take a footer.

In this repository, the auth-by-type call and the pair call that uses checkAuth when the first value is "-4" both hop to SchedulerProvider.uiThread(). The auth-config list hops to mainThread() instead, and a comment notes the mismatch. The hop is not needed: every success and error observer here writes through postValue, which any thread may call, and LOADING is posted up front the same way. What is missing is a common step that takes the envelope apart. I will drop the observeOn calls. In their place goes a map with SchedulerProvider.unwrapResponse() for the single replies, and unwrapPage() for the config list, which probably arrives as a page. Doing this in map, not in each observer, means an exception thrown for a failed reply flows into the existing TypeAuthErrorObserver, PairAuthErrorObserver and AuthConfigErrorObserver unchanged. The config call will use fetchAuthConfigList, and the defaults helper still needs a look to confirm that name.

Edge cases: a page whose rows are null should come back as an empty list. The rows must be a modifiable list, because the appointment mappers append a footer to it. A non-success code must become an error whose message is the server's text. The success observers probably expect the unwrapped type now, which needs a check. A unit test should pin down three things: the footer can be appended, null rows give an empty list, and a failed reply or page raises an error whose message is the server's text.